The payment detail fragment handles its payment list in two places: when the view is created, and when fresh payment data comes back for the record. Each place filters out the excluded payment types, works out the row count and sets the list height and the expand toggle. The two copies already differ slightly, and any future change to the excluded types or the 21dp sizing rule must be made twice. The filtering and sizing should each live in one place, so both paths always behave the same. What users see must stay exactly as it is.

Right now onViewCreated clears paymentList and refills it from itemData?.payments, dropping entries whose paymentType is 3, 13, 14, 15, 18, 19, 30 or 50. It then works out a local var paymentMethodCount that is never less than 1. It sets the RecyclerView height to three 21dp rows when the count is above 3 and the list is collapsed, and to count × 21dp otherwise. The item_more toggle is visible only when the count is above 3. The refresh callback, after copying data.payments into itemData, does the same clear, filter, recount and resize again, then calls requestLayout.

The problem is duplication, not a wrong result. The excluded-type list and the sizing rule each exist twice, and the copies have already drifted in small ways, such as which one carries the explanatory comments. One more hidden coupling: the click handler on item_more reads paymentMethodCount to find the expanded target height. It only sees the refreshed value because the refresh callback writes back into the same captured local var. If someone later turns that reassignment into a new val, the expand animation quietly uses the old count.

I'll pull the logic into three small private members on the fragment. One refills paymentList from itemData with the filter, and keeps the clear-first comment, because the list outlives the view. One returns the row count with the floor of 1. One takes the view and applies the height and the toggle visibility. Both onViewCreated and the refresh callback then call the fill and size helpers. The click handler calls the count function when it is tapped, not through a captured var. I prefer a computed function to a cached field for the count: the list is tiny, and a computed value can't go stale, which a second field that must be kept in sync could. I'm keeping the view as a parameter to the sizing helper, not using requireView(), because both call sites already have it in hand.

The edge cases have to come out exactly as they do now. An empty filtered list still gives one 21dp row for the empty layout. Exactly three payments give 63dp with no toggle. Four or more give 63dp collapsed with the toggle showing, and n × 21dp expanded. isPaymentExpanded stays a field that the sizing helper reads, so a recreated view keeps its last state. The onClick target still reads the flag before onAnimationEnd flips it, so a tap during a running animation still heads toward the same end. The "收缩"/"展开" label is set only in onViewCreated, and I'm leaving that alone.

Nothing else in this file needs to change. renderPaymentUi is still called after the fill in both paths, and requestLayout stays in the refresh path after sizing. The helpers are private, so no callers outside the fragment are affected. I should still check the other places that touch paymentList, to confirm none of them relied on the old local var.

A test should cover both paths. Load a record with a mix of excluded and included payment types, and check the list height and toggle visibility for 0, 3 and 5 remaining payments. Then send a refresh that changes the count from 2 to 5 and check that the height collapses to 63dp with the toggle shown. Finally, tap expand after that refresh and check that the animation ends at 105dp. That last check catches the case of the click handler using a stale count.